On the add-app screen, the title bar's search button does not reliably open search mode: the listener that should switch the bar into search follows a click callback that no longer matches the title bar's button interface. Tapping the search icon should switch the bar into search mode, and closing search should return to the normal view.

Today AppAddTitleBarListener implements TitleBar.OnTitleButtonClickListener and overrides onTitleButtonClick(View, TitleBar.TitleButton, int). Its only action is titleBar.setTitleMode(TitleBar.TitleMode.Search). The activity attaches it as searchCloseListener. Meanwhile the search ButtonItem gets AppAddViewModeListener, so the two roles look swapped. The title bar's button entries are TitleBar.TitleButtonInfo objects that take a TitleBar.ButtonClickListener with an onClick(View, TitleButtonInfo, int) callback, and the old signature does not fit that.

I'll make this class implement ButtonClickListener with onClick and pass it to the search TitleButtonInfo. Exiting search then goes through titleBar.searchModeViews.exitButton.setOnClickListener with AppAddViewModeListener, which probably returns the bar to view mode. I use the exit button's own click listener instead of keeping a dedicated close-listener field because the bar exposes that button directly.

The view and position arguments stay unused. activity.titleBar is assigned in onCreate before configure.update(), so it is set before the first click can arrive. A test should check two things: tapping search puts the bar in TitleMode.Search, and the exit button leaves search mode.